The feedback attached to an offer tile action currently uses a property named `text`. The payload it carries is a feedback value rather than display text, and the property name should say so. The model should be renamed to match, and every place that builds this feedback, including the preview and dummy offer data, should keep compiling and produce the same feedback.

`dummyOffer()` builds a `HubItem.OfferItem` for preview or sample use. Its `TileItemAction` entries, "Dismiss" and "Clicked", each construct `HubItem.OfferItem.TileItemActionFeedback` with the named argument `text`. Once the field on `TileItemActionFeedback` is renamed to `value`, these named arguments stop compiling. The fix here is only to rename the argument at each call site while keeping the same strings, so the dummy data behaves exactly as before. I could pass the strings by position instead, but the named form stays readable and matches how the nearby `title`, `id` and `behaviour` arguments are written.

The rename itself lives in the model that defines `TileItemActionFeedback`, which is in another file. Other code probably reads or builds `feedback.text`, such as mappers from network or database types, analytics or feedback senders, and tests, and all of it has to move to `value`. If the class is serialized, I need to check whether the wire key should stay the same through an explicit serial name, or whether the backend contract is changing as well. A test should confirm that feedback sent for the dismiss and click actions still carries the expected string under the new property.